Fire-and-forget coroutines across the wallpaper, splash, alarm and clock screens each call the kotlinx launch builder directly, spelling out an empty context and default start every time. Route these launches through one shared entry point so defaults live in one place.

Right now ApplyWallpaperCoroutine, for bundled wallpapers, calls BuildersKt.launch on the fragment's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a DownloadWallpaperImage built with only the download task and no onSelect. The same four-argument pattern repeats in WallpaperListObserver, the splash, gallery, categories and alarm fragments, and more. Each call site restates defaults it never overrides, so changing launch behaviour later would mean touching every one. I'd rather have a single launcher in a coroutine helper that takes the scope, an optional context, a start value and the block, plus a mask saying which arguments fall back to defaults.

Here I pass null and 0 with mask 3, so context and start both take their defaults. That should keep behaviour identical: same scope, same DownloadWallpaperImage, and the fields set right after still change before any download finishes. AppUtils.withTryCatch gets the same kind of defaulted-argument signature in CategoriesWallpaper. I need to import CoroutineLauncher in each touched file. A test should confirm the launched job starts immediately in the given scope, the way it did under CoroutineStart.DEFAULT.